The sign-in test does more than its job. Besides checking that the configured user can log in and gets a security context key, it also tries a deliberate failed login with a wrong password and expects an authentication error. That makes the test depend on how the remote service treats bad credentials. It should only cover a successful sign-in.

Right now `loginChecksTheSecureUsersPassword` calls `users.login()` and asserts that `SecurityContextHolder.getSecurityContext().getKey()` is non-null. It then builds a second `UserManager` with a fresh `Configuration` whose environment properties set the user id to "mmadmin" and the password to "wrong". It reuses the URL generator from `users` and asserts that `login` throws `AuthenticationException`. That second half tests how the external authentication service reacts to a bad password, not our sign-in path. A failed attempt against a real shared account can also probably have side effects or give different results across environments. So I'm dropping it rather than trying to stub the service from inside this class.

What stays is the positive check. I'm renaming the method to `loginSignsInTheSecureUser` so the name matches what it asserts. After this, nothing in the file uses `AuthenticationException` or `Properties`, so both imports go. The test should pin down only that a login with the configured credentials leaves a non-null key in the security context.